When a reserve account's customer tags come back from the server as an empty list, the screen still holds the previously selected tags in memory, so stale tags can persist. The tag selection should always mirror the server's list, even when it is empty.

Right now, when the account info arrives, selectedTags is cleared and refilled only inside the branch where getCustomerTagReps() has more than zero entries. In the empty case, the code only swaps visibility, and the comment says so outright: the recycler is hidden and reserveAccountInfoPageAddtags, the add-tags prompt, is shown, but selectedTags keeps whatever it held before. If the data reloads after the server-side tags were removed, the old selection lingers. Anything that later reads selectedTags, possibly a save or edit flow, would then act on tags that no longer exist.

The fix is to move the clear() ahead of the size check so it runs every time. The non-empty path behaves exactly as before, and the empty path ends with an empty selection plus the prompt. I'll reword the comment to match. A test should load an account with tags, then reload it with an empty tag list, and assert that selectedTags is empty and the add-tags prompt is visible.